On the bind-card screen, the SMS code countdown keeps sending ticks after the screen is closed. When the bind or send-code request fails with an error, the app can crash instead of failing quietly. Leaving the screen should stop the countdown, and a failed request should not bring the app down.

Right now IpayBindCardActivity never stops countdownHandler. A message with what 300 can still be queued after the activity goes away, so the countdown tick lands on a destroyed screen. The request tasks have a similar hole. When api.submitRecord throws ExError or any other exception, the background method catches it, prints the stack trace and probably returns null. handleBindResult and handleSendCodeResult then call result.getStatus() right away, and that throws a NullPointerException. The send-code handler also does this inside its System.out line.

I'll override onDestroy, call super, and remove what 300 from countdownHandler. Removing only the countdown message is narrower than clearing every callback, but it's the only message I know the handler uses here. In both handlers I'll return early when result is null. I'll also store the ExError message in errorMessage so it isn't lost. Where that field is declared and whether anything shows it still needs a check. Tests should cover a null result reaching each handler without a crash, and should confirm that no tick arrives after the activity is destroyed.